Several methods in the game midlet's high-score and image-loading code use parameter and local names that do not match their meaning. The score passed to `submitScore` and `isQualifying` is called `cmd`. The resource file name in `loadCanvasImage` is called `mime`, although its Javadoc says the value is the source resource file. The insertion index in `insertEntry` is an anonymous `temp`. This makes the code and its Javadoc harder to read and keep consistent. I want these names to say what they hold, with no change in behaviour, so that later work on the high-score logic is less error-prone.

Right now `submitScore(int cmd)` is documented with `@param cmd The score value`, and it passes `cmd` to `updateMaxLevel`, `insertEntry` and `isQualifying`. Each of those treats the value as a score. `isQualifying(int cmd)` always returns true and carries a comment saying derived classes may override it, and its argument is also a score. The name `cmd` suggests a command code, which fits poorly in a class that also implements `CommandListener`. A reader could easily mistake it for one.

In `insertEntry`, the local `temp` is the slot where the new score goes. The loop walks past every entry whose score is greater than or equal to the new one, so equal scores land after existing ones. If that slot equals `maxEntries`, the method refuses the score. Otherwise it grows `entryCount` if there is room, shifts entries down from the end, and writes the score and name into that slot. Calling it `position` lets the comment about 35 landing at index 2 read directly against the code. In `loadCanvasImage`, `mime` is just the file name handed to `readImageResource`. The Javadoc already calls it "The source resource file", so `file` matches the documentation.

I'm doing a rename only, and choosing names that already appear nearby: `insertEntry` names its own argument `score`, and the docs speak of a resource file. I keep every signature's types, order and return values. Java parameter names are not part of the method signature, so callers compile unchanged. `isQualifying` and `submitScore` are declared `final`, which means overrides in subclasses are not possible anyway. The `@param` tags must be updated together with the names so the docs stay accurate. Nothing else in the file should need to change. It is still worth a quick search to confirm that no other local named `score`, `position` or `file` is declared in these method bodies. If one were, the rename would shadow it or fail to compile.

The behaviour is unchanged, including the edge cases. With scores 50, 40, 30, 20, 10 and five slots, inserting 35 still lands at index 2 and 10 drops off. A score of 10 or less is still refused. When `entryCount` is below `maxEntries`, the list still grows by one. The strict `i > position` bound on the shift loop is kept exactly.

Existing tests for insertion order, if any, should pass untouched. A useful test would check the documented 35-at-index-2 case, the tie-goes-after rule, and refusal of a score that fits no slot on a full table. It would also check that `loadCanvasImage` returns null when the resource can't be read.